HostListLoader publishes the ad host asset name as a public constant, HOST_LIST, even though reading that asset is the loader's own business. The name should be internal to the loader, so other code does not depend on where the host list lives.

Today HostListLoader declares a public static HOST_LIST set to "adhosts.txt". doInBackground opens that asset through the context's AssetManager and reads it line by line, skipping blank lines. The asset is only read in that one place in this class, so the public constant mostly serves as a hook for other code to couple to the file name. I could make it private, but with a single use site, a named field adds little over the literal at the call. So I drop the constant and pass "adhosts.txt" directly to open.

Reading behaviour stays identical: same asset, same reader, same blank-line check. The risk is compile errors wherever HOST_LIST is still referenced. I need to search the project and update those callers, which probably are among the other files changing. A test should confirm that the loader still fills HostBlocker from the asset and ignores empty lines.